The photo viewer fragment relies on hard-coded literals. It reads its Photo argument under the raw string "mvrx:arg", and it sizes its views with bare -1 values. Elsewhere the app is moving to MvRx's own argument key and to named constants. This fragment should follow suit, so the argument key cannot drift from what the launching side writes, and so the layout code says plainly that its views fill their parent.

PhotoViewFragment builds a PhotoView and wraps it in a black LinearLayout. Both views get lparams(-1, -1), which means MATCH_PARENT, but nothing in the code says so. In onViewCreated the fragment pulls its Photo from arguments using the literal "mvrx:arg". With no arguments it falls back to an empty Photo, and because that Photo has no location, the placeholder shows. The code works, but the key is a copied string. The same string is being swapped out in the activity factory, the login flow, the photo picker and the detail screens. If one place is changed and another is not, the photo quietly turns into the placeholder. Using MvRx.KEY_ARG ties this fragment to the value the library and the other call sites use.

I keep behaviour identical. The key's value should be the same string, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so only readability changes. The null fallback to Photo() stays. The one thing worth checking is that the caller still passes the Photo under the same key. A small test could open the fragment with a Photo in its arguments and check that it is loaded, then open it with no arguments and check that the placeholder is used.